In the certificate extension view, a failed print preview does nothing visible: it only prints a stack trace. The user should get a "预览失败" notice. Also, reloading the table leaves the select-all checkbox ticked and the "N行被选择" count stale. Both should reflect the new data.

The preview path splits the result of PrintJob.getImageAndSize on "&" and parses str[1] as the page style. A missing second part or a non-numeric style throws, and the surrounding catch only calls e.printStackTrace(). The user clicks preview and nothing happens. I'll keep the single broad catch, because it already covers both failure kinds and anything else in the preview block. I'll add a SydjMessageDialog.openInformation with "提示"/"预览失败" there and update the comment above the split so it matches. A null parent shell is probably fine, since other dialogs in this view likely do the same, but that is worth a glance.

When the table is refreshed via tableViewer.setInput(data), new items are created with no checks. Meanwhile button_check may still show selected and label_4 keeps the old count. Right after setInput I'll clear button_check and rebuild label_4 from ctv.getCheckedElements().length, which should read 共0行被选择 after the reload. A test should force a malformed size string and check that the dialog appears. It should also reload the table after selecting all and check the checkbox and label.